In the Facial Manga effect, tapping the header's feedback icon opens the feedback dialog, but its two rows do nothing. The complaint row should show the "received, thanks" toast and close the dialog. The mail row should open the feedback page and close it. Childhood should behave the same way.

Case 0 of this listener is meant to handle the Facial Manga feedback dialog. Right now it matches tv_btn_submit and tv_btn_cancel and reaches the dialog through feedBackDialogLazy.value. FacialMangaFragment only holds a private lazy feedBackDialog, so those references don't line up with it. Its header click also shows the dialog without assigning any clickListener, so the rows go nowhere. The rows the dialog actually exposes are probably feedback_qq and feedback_email. I'll match those ids, dismiss through fragment.feedBackDialog, and make that property non-private. I'll route the header click through EffectCallbacks, which shows the dialog and sets clickListener to EffectClickListener(fragment, 0). I prefer that over an inline lambda in the fragment because ChildhoodFragment gets the same treatment through FragmentCallbackAdapter, so both screens follow one path.

Any other view id stays a no-op. The listener is assigned right after show(), which should still come before any tap, but I want a test to confirm it. The lazy dialog is reused when the dialog is opened again. The test should run OldAge, FacialManga and Childhood through one helper. For each, it should click the first row and check the exact toast text and that the dialog is dismissed. It should then reopen the dialog, click the second row, and check that FragmentContainerActivity starts with FeedbackFragment and that the dialog is dismissed.